The room game tests do not yet cover the two promotional offers in a claw-machine room. Opening the limited-time offer should show its dialog with a running countdown. A newly signed-in player with no coins who presses start should get the first-charge offer. Choosing a payment method there must not credit coins or close the offer by itself. Both flows should be pinned by tests so regressions surface.

The suite already enters a room with `enterRoom("小熊", "vbm1", "20币/次")`, waits on visible texts through `host.until`, and checks which dialog sits on top with `onTop`. The guest test shows how to change the account in MMKV before entering. I follow the same pattern. For the limited-time offer, I wait for "剩余数量：20" so the room has loaded, then click the `R.id.hk` entry. I assert that `LimitTimeLiveRoomDialog` is on top and that some text ends with " 结束". I don't pin an exact time because the countdown moves.

For the first-charge case, the fake server needs a way to give new users zero coins. I set `host.server.settings.newUserCoins = 0` and sign in a fresh phone number. If that setting doesn't exist yet, it has to be added to the fake server. Pressing start (`a1t`) should bring up `SmallBajiDialog` with "金币不足，首充特惠金币送给你". Then I click the Alipay option (`zfb`) and give it a couple of seconds. The test should pin down that the dialog is still on top and that the server-side user with that phone still has 0 coins. Picking a payment method alone must not count as a completed purchase.